When an error is reported, the chain of underlying causes is walked so that each cause's status shows up. If the chain passes through a ChainedRuntimeException, the walk stops there, and the root cause is hidden from users trying to diagnose failures. Its causes should be followed too.

In collectStatuses, the recursion into a throwable's cause depends on its type. Today only ChainedException gets its own cause branch, and the comment also names JRException. There is a further else branch whose handling I still need to look at. ChainedRuntimeException is probably not a subclass of ChainedException, so it gets no cause branch of its own and its wrapped cause is never collected. I will add a parallel else-if for ChainedRuntimeException that recurses on getCause() when it is non-null, with the same statusList and lastMessage, and update the comment.

I considered checking plain Throwable.getCause() for every type. That would change behaviour for types the comment says end the chain on purpose, so I keep the explicit, narrow extension. A test should wrap a ChainedException inside a ChainedRuntimeException and assert that the inner status is collected. A second test should check that a ChainedRuntimeException with a null cause adds nothing further.